On the cancel-order screen, whether the form counts as valid depends only on the last selected reason. Reasons whose extra input is optional count as invalid, and a missing required value on an earlier selected reason is overlooked. Validity should hold only when every selected reason that needs a value has one.

Inside the loop over inboxList, each selected goalItem overwrites isValid. If it has an after_selection_type, isValid is set to whether selected_value is non-empty when after_selection_validation equals REQURIED, and to false when it is anything else. If it has no after_selection_type, isValid is set to true. Because every selected item overwrites the flag, the result only reflects the last one. A reason marked non-required marks the whole form invalid, and an earlier required reason left empty can be masked by a later reason that passes.

I'll start isValid at true and fold each selected item into it with &&. Non-required items then count as true, and items without a type leave the flag as it is. One consequence is that isValid stays true even when nothing is selected. I think that is fine because hasSelectedReason probably handles that case, but I still need to check the code that reads both flags. A test should cover a required-empty reason followed by a valid one (invalid), a lone optional reason (valid), and a mix where all required values are filled (valid).